The config cache helper keeps the default-cache key as a bare string, "DEFAULT_CACHE". The same literal is repeated at every memory-cache read and write, every Redis-cache read and write, and the database lookup in getDefCache. The i18n cache helper has its own copy of the same logic with the same literal. A typo or a rename in one place would silently split the key, so the memory cache, the Redis cache and the database could end up looking at different entries. I want this key defined once and used everywhere it is needed, with the current behaviour unchanged.

Today CoreConfigCacheUtil.getDefCache first reads "DEFAULT_CACHE" from coreConfigMemoryCache and returns it if it is not blank. Otherwise it tries coreConfigRedisCache. If that is empty, it calls getValByCode with the same literal to get the configured value from the database. It then stores that value back into memory or Redis depending on whether it equals CacheTypeEnum.MEMORY or REDIS. When the database gives nothing, it falls back to MEMORY and writes that to the memory cache. The one key appears six times in this method, and CoreI18nCacheUtil repeats the same pattern. The code works as written; the problem is that the duplication leaves room for the copies to drift apart.

I plan to add a DEFAULT_CACHE_CODE constant to a CoreConfigConstant class in the config module and point every occurrence at it, in both utilities. Using CacheTypeEnum would be the wrong fit, because that enum holds cache-type values like MEMORY and REDIS, not config keys. The memory and Redis cache classes hardcode "CACHE_WEB:core_config" as their key prefix. I'll move that to a shared CACHE_WEB_PREFIX in CacheConstants plus a MODULE_NAME in CoreConfigConstant, and make sure the two parts concatenate back to exactly the same string. Otherwise, entries already in Redis would become unreachable after a deploy. While I'm at it, the same cleanup applies to the i18n header name and the paging parameter names, using their own constant classes.

The constant's value has to stay exactly "DEFAULT_CACHE". It is also a config code stored in the database, so any change would break the getValByCode lookup. The control flow in getDefCache stays as it is. A test should confirm that the constant equals "DEFAULT_CACHE" and that both cache prefixes still resolve to "CACHE_WEB:core_config". It should also check that getDefCache still falls back to MEMORY and caches it in memory when memory, Redis and the database all return nothing.